Theme items whose value refers to a framework resource of some type other than attr — for example @android:color/white, @android:style/TextAppearance.Small or @android:drawable/... — slip past the filtering of framework references. Unknown ones should be dropped like attr references are, so the prepared resources stay consistent and build cleanly.

AndroidPrep scans the resource XML for item elements whose whole value is a ?android: or @android: reference. For each match it keeps the item only if the reference checks out. A ? reference must have its name in frameworkAttrs, and an @ reference must pass knownFrameworkRef on the full match. Otherwise appendReplacement blanks the item. The pattern only allows an optional "attr/" prefix and a name of letters, digits and underscores. So @android:color/white never matches at all, and neither does a dotted style name like TextAppearance.Small. Such items are left in place untested, even when knownFrameworkRef would reject them.

I'll broaden the prefix to any lowercase type segment followed by a slash, and allow dots in the captured name. Then these references reach the existing check. The ? branch still looks up group(1) in frameworkAttrs, so a ?android:attr/foo.bar-style name would simply fail that lookup. I should check whether that is right and whether knownFrameworkRef handles each type and the dotted names. Tests should cover an @android:color reference that is kept or dropped as expected, a dotted style reference, and a plain ?android:attr reference that behaves as before.